The search in DefaultSearchType leaks the OMI metadata connection. The connection is closed only when the whole search, merge and response build finish normally. If anything fails part way, for example a provider error or a SASSearchServiceException, the connection stays open. It should be closed on every exit path, so that failed searches do not pile up open connections.

Today the method gets a SearchProvider from searchServiceManager.getSearchProvider, runs the search, and builds searchResponseFinalString. It closes the OMI connection only after the merged response is set and before validation. The close call sits inside the try block, so any exception thrown earlier skips it. The catch rethrows the exception unchanged, so nothing downstream cleans up either. A failure inside searchValidator.isValidResponse does not leak, because the close runs before validation. Any error from provider lookup up to the response build does leak.

I am moving the instanceof IOMIMetadataSearchProvider check and the closeConnection call into a finally block. I could have added a close call inside the catch, but the comment there says some exceptions are not caught at all, so only finally covers every path. For finally to see searchProvider, its declaration moves above the try. If getSearchProvider itself throws, searchProvider is still null, and the instanceof check simply fails, so nothing breaks. A side effect is that the connection now stays open through validation and closes only afterwards. I should check that isValidResponse does not depend on the connection being closed. A test should make the provider throw part way through the search and assert that closeConnection is still called exactly once. It should also assert one close on the success path, and no failure when getSearchProvider throws.